The date picker dialog's `onCreateView` uses misleading local names. The upper bound of the selectable range is called `nextYear` even though it is 30 days out, and a comment has to warn readers about it. The single date-selected listener is called `listenerList`. Rename these so the code says what it does. The picker's behaviour must stay exactly the same.

Right now `onCreateView` takes a `Calendar` named `nextYear`, adds 30 days to `DAY_OF_MONTH`, and passes its time as the end bound to `calendar.init(currentDate, ...)`. The selected date is then set to `currentDate`. A comment admits the name is wrong. `listenerList` holds a single `OnDateSelectedListener`, not a list. Both names mislead anyone changing the range or the listener. I'll rename them to `lastSelectableDay` and `dateSelectedListener`. Once the name says what it is, the apologetic comment can go. I'll keep the comment about today being both the first selectable and the preselected day, since it is still accurate and useful.

I'm not changing the 30-day arithmetic or pulling it into a constant here. That would widen the change beyond naming, and the goal is no behavioural difference. Both variables are method locals, so nothing outside the method refers to them. Any other renames in the project still need a separate look. A test, if there is one, should pin down that the picker's range is still today through today plus 30 days and that today is preselected.